In the guild member download list, rows get recycled as the list scrolls. A row can then show the game grid and download count of a different member when the member in that row has no resolvable games. Each row should show only its own member's data.

getView reuses a MemberViewHolder2 taken from the view tag. It sets holder.gameAdapter's games and holder.countText only when arrayList has at least one resolved GameInfo. When the list is empty, or the member is null, nothing resets those widgets. A recycled row therefore keeps whatever the last member bound to it showed. The existing comment already says the grid and count are only set in that case.

The simplest fix is to clear both widgets right after getting the holder: pass an empty ArrayList to setGames and an empty string to countText. Then every path through the method starts from a blank state, and the size check stays as it is. I'll also update the comment to say the widgets otherwise stay cleared. Adding an else branch would miss the null-member path, so clearing up front is better. A test should bind a convertView for a member with games, then rebind it for a member with none, and check that the grid and count are empty.